The shopping list's remove sheet offers only one way out: clearing the entire list, with or without an extra confirmation step. Shoppers who have ticked off what they already bought have no quick way to drop just those lines and keep the rest. The sheet should let them remove only the ticked-off lines.

Today RemoveSheetFragment builds its layout in code. In confirm mode (ARG_CONFIRM) it adds a label asking whether the list should really be cleared. In every mode it adds a clear button and a cancel button. The only callbacks on RemoveSheetListener are onClearAll and onCancel, so the host cannot learn that the user wants a partial removal. I want a third callback on the listener. I also want a button that appears only when ARG_CONFIRM is false. Confirm mode is about making sure before a full wipe, and putting the partial option there would muddle that question. The new button follows the clear button's pattern: it sets `cleared` so the dismiss path does not also report onCancel, it calls the listener, and then it dismisses.

Adding a method to the interface breaks every implementer. MyListFragment has to implement it, probably by calling its presenter's removeTickedItems, and any other implementers still need a look. I also need to add the string resource and update the class doc. A test should open the sheet through the list's remove icon, tap the ticked-off button, and check that only the checked lines are gone.